The car-drawing code in CarPhantom is hard to read. Its `draw` method names its panel parameter `field`, spells out the full `java.awt.geom.AffineTransform` type in the signature, and uses the locals `w` and `l` for the highlight ring's size. Neither name says what the value is. Please make the names describe what they hold, as part of the wider readability cleanup. Drawing must look and behave exactly as it does now.

Today `draw` takes a `Panel` called `field` and hands it straight to `super.draw`. When the car is highlighted, it computes `w` as the car length converted to pixels with `metersToPx`, and `l` as half that, rounded. It then calls `drawOval(0, -l, w, w)` in car-local coordinates after translating and rotating the graphics. So `w` is the ring's diameter and `l` is its radius, since it shifts the oval up by half its height. The names suggest width and length, which misleads, because both come from `getLength()`. I'll rename them to `diameter` and `radius`, rename `field` to `panel` to match the parameter name other methods in the project probably use, and write the short `AffineTransform` type in the signature. That short form only compiles if the type is already imported in this file, and that still needs a check.

I'm keeping the two separate rounding calls on purpose. Deriving the radius from the rounded diameter could shift odd pixel sizes by one, and this is meant to be a pure rename. Nothing observable should change, so existing rendering checks should still pass. A test could confirm that the highlight oval's bounds stay the same for a known car length and pixel scale.